AddPetJobTest and PickBreedJobTest each carry their own private copy of the same helper. It finds the flat list position of a breed's row in the grouped breed list, or -1 while the breed is not listed. Two identical copies can drift apart, and each further test that picks a breed would add one more. The breed-lookup logic should live in one place, next to the other list-row helpers the job tests already share. Every test that picks a breed should then use that single version, and the tests should behave as before.

Right now AddPetJobTest has a private static flatPosition(ExpandableListView, String). It walks the adapter's groups and children and compares each PetTypeModel name with the breed. On a match it returns getFlatListPosition of the packed child position, and otherwise it returns -1. The test polls it inside waitFor until 金毛寻回犬 sits at a position above 0, then clicks that row through Screens.row. PickBreedJobTest holds a word-for-word copy of the same method. I am also about to make PickBreedJobTest select 西施犬 through the A-Z SideBar and check its position after the list scrolls, so the lookup is needed in even more places.

Screens already holds row(list, position), the helper that measures and lays out a list and returns the child view. The breed lookup belongs beside it as a public static flatPosition. I could keep a copy in each test or put it in a shared base class, but that would leave the duplicate or push Android list details into AppTestCase. Screens is already the home for screen-level helpers.

In this file, I replace both calls with Screens.flatPosition and delete the private method. Its imports of ExpandableListAdapter and PetTypeModel go too. ExpandableListView stays, because the breeds list is still typed as one. PickBreedJobTest gets the same treatment. Screens gains the imports it now needs. The behaviour must stay the same: a null adapter, meaning the list is not loaded yet, still returns -1, so the polling stays valid. The existing tests are enough to pin it down. AddPetJobTest should still reach its golden retriever row and finish the add-pet flow unchanged.